The method that builds each draggable row in the resume nodes editor names its container `layOne`. That name says nothing about what the view is, which makes the drag-and-drop row code harder to read. Give it a name that reflects its role, with no change in behaviour.

This method builds a horizontal LinearLayout that wraps `tvText` and fills the parent's width with wrap-content height. It sets the content description to the string form of `tag`, stores `tag` as the view's tag, attaches `dropListener` and returns the container. The comment above it already explains that the tag is the list index and that the drop handler reads the target position from it. Only the variable name `layOne` is unclear. It reads like a leftover numbered layout, although the comment and the rest of the code treat this view as one row in the list.

I'm renaming the local to `row` and leaving every call and argument as it is. It is final and local to this method, so nothing outside it refers to it and no other code needs to change. A new name alone cannot change the tag, the content description or the listener that the drop handler relies on, so behaviour stays the same. No new test is needed. Compiling the file is enough to confirm the rename is complete.